Many Robolectric test classes each repeat their own teardown that resets privacy consent by calling PermissionUtils.setPrivacyAgreed(..., false). This copy-pasted cleanup is easy to forget or get wrong in new tests. Consent handling should be shared and declared once per test class, so that every test starts and ends in a known consent state.

Right now WbsFullScreenTest, like PermissionsTest, WebPagesTest, LoggingTest and the others, has an @After method named forgetConsent. It clears the privacy-agreed flag through PermissionUtils using the application context from ApplicationProvider. In some classes the same method also does unrelated teardown: here it resets the qualifiers to "port", and in others it calls ShareDevicesTest.closeAll(). Consent is a concern every test has, so I will move it into a shared JUnit rule, Consent.inTest(), declared as an @Rule field. That beats a common base class, because these tests already differ in how they are set up, and a rule composes with whatever else a class declares.

In classes whose @After only cleared consent, the method goes away entirely. Where other teardown is left, I will rename the method to reset(), since it no longer handles consent. The unused imports for ApplicationProvider, PermissionUtils and, where they apply, After also go. The rule itself still needs a check that it clears consent after each test even when the test fails. After that, the existing tests should run unchanged.